On Android 8.0 (Oreo) and newer, the loading dialog in CXEDialog fails: the app cannot use the toast window type there, so the dialog does not show or the app crashes. The loading dialog should keep working on older versions and also display on Oreo and later.

The loading-dialog builder makes a Dialog with R.style.loading_dialog, makes it non-cancelable, and always forces its window to WindowManager.LayoutParams.TYPE_TOAST before setting the content view. From Android O onward, apps may no longer use TYPE_TOAST for their own windows. Adding such a window is probably refused with a BadTokenException when the dialog is shown. On older releases the toast type let the dialog show without an activity token, so I don't want to drop it entirely for those devices.

The smallest fix is to call setType only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.O. On O and later the window keeps its default application type. That works when the context passed in is an Activity. If some caller passes an application context, the dialog would still fail on O+, so those callers still need a look. I'm choosing not to switch to TYPE_APPLICATION_OVERLAY, because that needs the overlay permission. A test should check that the dialog shows on an O+ device from an activity context, and that pre-O behaviour is unchanged.